The boolean that the radio frame decoder passes down to every frame parser has a name that differs from parser to parser, and none of the names says what it does. In the decoder's entry point it is called `klartext`, and in several parsers it is called `keepRawFrame`. The flag actually decides whether a parser goes past the header into the payload: it decrypts, decodes measurements, or sets a deeper parsing level. Anyone reading or calling `parseFrame` can't tell this from either name. The flag should carry one accurate name along the whole call path, with no change in behaviour.

Today `parseFrame(RawMessage, boolean klartext, IReadoutDecryptSPI)` takes a boolean and hands it unchanged to whichever parser matches the frame. Depending on the case, that is `RadioDataFrameParser.parse`, `TelegramParser.parseTelegram`, `PriosTelegramParser.parseTelegram`, `PriosFrameParser.parse`, `PriosScrTelegramParser.parseScrTelegram` or `ManSpecialFrameParser.parse`. Every branch forwards the value exactly as received. The decoder never looks at it itself.

The problem is in the names. "klartext" suggests plaintext or cleartext. In the parsers I'm touching, the same value arrives as `keepRawFrame`, which suggests raw bytes are being kept. Neither describes what the parsers do with it. In `RadioDataFrameParser`, when it is true, the parser slices the clear data from offset 15, or it calls `parseEncrypted`. In `PriosFrameParser`, when it is true and there is no frame format error, the parser extracts user data from offset 15 and fills a measurement. In `ManSpecialFrameParser`, true means `EnumParsingLevel.HEAD_NOKEY` and false means `HEAD_ONLY`. So the flag's real job is to choose between a header-only parse and a full parse, and I'll call it `fullParse` everywhere.

I could have renamed only the decoder's parameter. That would leave the mismatch one level down, and a reader following the call would still have to work out that `klartext` and `keepRawFrame` are the same thing. I could also replace the boolean with an enum such as the existing parsing level. That changes the signatures and the semantics, and this is meant to be a readability fix only. A consistent name across the decoder and the parser signatures gives the clarity with no risk to behaviour.

Because this is a pure rename, the cases keep their current gates. The 0x71 and 0x7A branches and the default branch stay behind their license feature checks. The 0x7A branch keeps its access-number bit test (`accessNo & 0x10`). The PRIOS detection stays in the 0xB0 branch and in the branch that checks `isPriosTelegram`, and the manufacturer-specific fallbacks are unchanged. Only the identifier changes, so control flow and argument positions stay identical. The edge case worth a glance is `ManSpecialFrameParser.parse`. It is declared static but called through `INSTANCE`. That compiles, and I'm leaving it alone rather than mixing a style fix into a rename.

The rename also has to reach the parser files: `PriosFrameParser`, `ManSpecialFrameParser` and `RadioDataFrameParser` move from `keepRawFrame` to `fullParse`, including the `if` conditions inside them. I should also check `TelegramParser`, `PriosTelegramParser` and `PriosScrTelegramParser`. They probably carry one of the old names too, and they should follow the same convention. Javadoc for `parseFrame` and the parsers should describe the new meaning: true means decode the payload, false means header only. Callers that pass positional booleans need no change. Any documentation or comments elsewhere that mention `klartext` are worth a search.

Since behaviour must not change, tests should pin the split between the two modes rather than the name. For a manufacturer-specific frame, `parsingLevel` should be `HEAD_NOKEY` with true and `HEAD_ONLY` with false. For a PRIOS SAP frame without a format error, a measurement should appear only when the flag is true. For a radio data frame, the payload should be decoded or decrypted only when the flag is true. Existing decoder tests should pass untouched.